Several local names across the app read like leftovers: `bytes2`, `url_cancel`, `response1`, `dname1`, `isfirst`, `employeeList_att`. They hint at meanings they don't have, which confuses readers. Rename them to say what they hold, with no change in behaviour.

In `NFCFunctions.bytesToHex` the parameter is `bytes2`, though there is no first `bytes` in scope. The method just writes each byte as two uppercase hex digits from `hexArray`. The stray suffix makes a reader look for a second array. The same kind of naming shows up elsewhere. `url_cancel` is really the request URL in the sync tasks. In `LoginActivity`, `isfirst` holds the `ISIRIS` flag, and `dname`/`dname1` are sent as `dvcmodel`/`dvcname`. I'm renaming each one to match what it holds or the query key it feeds.

These are all locals or parameters, so callers don't change and the rename stays inside each method. Within each method I have to catch every use, such as the loop bound and the indexing in `bytesToHex`. I also have to avoid clashing with any name already in scope there. Output must stay identical. A simple test should pin `bytesToHex` down, for example that 0x0A becomes "0A" and an empty array gives an empty string.